KuroRepository builds gift-log request parameters and a serialized log entry that include the app version. These call sites still use the old version accessor on DeviceInfo. The rest of the codebase is moving to clearer, consistent accessor names, and this file needs to follow so that it builds against the updated DeviceInfo API. The version values sent must stay the same.

In KuroRepository, three places read the app version from app.util.DeviceInfo.getVersion(). Two put it into a params map under "version", falling back to an empty string when it is null. The third appends it to a list that is then turned into a string. Related files are being renamed in the same sweep: HeroCommonManager.instance becomes INSTANCE, and ImageLoader.defaultOptions() becomes getDefaultOptions(). The version accessor is probably being renamed along with them to getVersionName, which says more exactly what it returns. So I only swap the call name at each site. I keep the null-to-empty fallback and the order of the list exactly as they are.

The logic does not change. What matters is that every caller of the old name across the project is updated, and that getVersionName returns the same string the old method did. I still need to check that in DeviceInfo. A test should show that the "version" param, and the trailing element of the serialized list, still carry the version name, and that a null version still gives an empty string.